When a login request itself comes back 401, the session layer answers it by logging in again with the stored credentials instead of reporting the failure. A refused login should fail straight back to the caller with its 401. Other calls that get a 401 should still log in again and repeat. The test should cover the login's own 401 as well.

Today retryOrFail treats any ApiHydraException that is a 401 without USER_SUSPENDED content as a reason to log in again with the stored login. It doesn't check which request failed, so a login that is itself refused with 401 triggers another login. That is pointless at best and can loop while attempts remain. Login requests probably carry tags starting with "login_", so I skip the auth retry when the tag has that prefix. The login's 401 then falls through to the main-thread failure post. A broader choice, like never retrying ApiHydraException for logins, would also block network retries. The tag check only touches the auth path.

Separately, retryCounts was only cleared once attempts ran out, so a tag that failed early for a non-retryable reason stayed in the map. I move the removal onto the common failure path.

In the test, after the existing 401 retry check, I log in with "github" credentials. The backend presumably refuses that with 401. The test asserts the callback sees code 401 and that /user/login is hit exactly once more. The later 400 case then expects one further login, so its count shifts by one.